The AI recommendation code does not agree with itself on two basics. The destinations recommender finds its save directory through a different storage helper than the guide prompts use. It also stores each destination's position in the app's own coordinate type, while the map side works with Google Maps `LatLng`. Saved destination recommendations should be counted, listed, loaded, saved and deleted through the same directory mechanism as the other AI features. A recommended destination's position should be usable by map code without conversion. Nothing should change for the user: existing saved recommendations stay visible.

Today every file operation in DestinationsRecommender builds its path from `AppStorage.getSubdirectory(context, "ai-destinations-recommendations")`. That covers countSavedRecommendations, deleteRecommendation, loading a saved recommendation, listSavedRecommendations, and the save path that writes `sanitizeFileName(title) + "-destinations_recommendations.txt"`. When it parses the AI response, it reads lat and lng from each JSON entry and wraps them in `app.geo.Coordinates`. The Destination class keeps that object in its `coordinates` field and takes it in its constructor. The guide prompt classes already resolve directories through GuideFiles, so the same package has two ways to reach storage.

I want one directory helper for the whole package, so I'll move these five call sites to GuideFiles. The same applies to the "ai-places-info" cache in TicketInfoRecommender. I'm keeping the subdirectory name exactly as it is. The risk is that GuideFiles resolves to a different base directory than AppStorage did. If so, files already saved would drop out of sight. countSavedRecommendations would return 0, and listSavedRecommendations would return null when the directory can't be listed. Before switching, I still need to confirm that both helpers resolve to the same root.

For coordinates, I could keep Coordinates and convert to LatLng wherever a map marker is built. But the values only ever feed map code, so a private type just adds a conversion step at every use. Storing LatLng directly in Destination removes that step. The catch is that anything reading the coordinates field, probably including the adapter and the map screen, now gets a LatLng. Those call sites still need a look so they use LatLng's fields rather than whatever accessors Coordinates had. As far as I know, LatLng clamps latitude to the range -90 to 90 and wraps longitude. Normal AI output won't notice, but a bad value would be quietly adjusted instead of kept as it came.

The same pass in sibling files renames the adapter's destination type to Destination and the callback method to onError. It also switches the prompt classes to fillPlaceholders, whose argument order is country then city. I'm not changing anything else in this file: the JSON layout, the indent of 4 used when writing, and the file naming all stay as they are.

A test should save a recommendation with a known title and check that it appears in listSavedRecommendations under the sanitized name. It should also check that countSavedRecommendations goes up by one, and that deleteRecommendation with that file name brings the count back down. A second test should parse a small JSON response with known lat and lng values. It should check that the resulting Destination carries a LatLng with those values and that the other fields are passed through unchanged.